Several component classes import RxJava types under single-letter aliases such as `a`, `b` and `o`. This makes declarations like `b()` or `o<Theme>` hard to read, and a letter can mean a different type from one file to the next. The types should be referred to by their real names.

In InputValueComponent, BehaviorSubject is imported as `a` and CompositeDisposable as `b`. The fields then read `disposables = b()` and `output = a.create<String>()`, which say nothing about what they hold. The other components do the same thing. CardBigGroupComponent, SearchComponent, TimelineGroupComponent and the rest alias Observable as `o` and CompositeDisposable as `b`, so `observeTheme(): o<Theme>` hides its real return type. The letters are used the same way everywhere, but they still make it easy to misread a file.

I will drop the `as` aliases and use the plain names. That is a naming change only, with no change in behaviour. The one thing to check is whether any of these files already imports something else called `Observable`, `CompositeDisposable` or `BehaviorSubject`. If one does, the names would clash and would need another fix, such as a fully qualified name. Androidx imports like `R as AppcompatR` serve a real purpose and stay. No new test is needed; the build compiling is the check.